The "child_created" flag and asset type names such as "GiftBackgroundImage" are typed out as raw string literals in each interstitial activity. They are also repeated where asset URLs are stored. A typo in any copy silently breaks the handshake or the asset lookup. Each value should come from one shared definition.

In GiftsActivity.onCreate, a missing bundle gets replaced with a fresh one, and the literal "child_created" is put into it before super.onCreate. The same literal appears in ScratchActivity, GameListActivity, SlotMachineActivity and CoverFlowActivity. finalizeAssetsLoading registers under "GiftBackgroundImage", and AppLiftSDK compares incoming asset types against that same literal and its siblings. Nothing ties these copies together. I'll use a CHILD_CREATED constant inherited from InterstitialActivity, since every activity that sets the flag extends it. The asset type names become constants on AssetsHandler, such as ASSET_TYPE_GIFT, because that class already owns listener registration. Whether InterstitialActivity and AssetsHandler already declare these constants still needs a look. The constants' values must match the old literals exactly.

Behaviour must not change. Flag keys and asset type strings keep their values, so restored bundles and stored URLs still line up. The comment that names the flag should refer to the constant. AppLiftSDK's branch for asset URLs needs to compare against the same constants. ScratchActivity's "game_id" key can also go through a shared key. A test should check that each constant equals its old literal. It should also check that registering GiftsActivity for gift assets still routes those URLs to the gift setters.